The star category item binding has fallen out of step with the listener and view model it binds to. The selection callback and the position field it reads have been renamed elsewhere, so this binding no longer compiles. It needs to follow the new names so category selection works again.

Right now the click handler in StarCategoryItemBinding2 reads viewModel.listener. When that listener is non-null, it calls onSelected with the clicked position; either way it then dismisses the dialog. The rebind path takes categoryViewModel.position into viewModelPosition. The listener interface and the category view model are being renamed in other files: onSelected becomes onCategorySelected, and position becomes selectedPosition. That leaves these two references pointing at members that probably no longer exist. The fix is a pure rename at both call sites. The null check on the listener, the dismiss call and the null guard on categoryViewModel stay exactly as they are, so behaviour should not change.

I still need to look for other bindings or implementers that call onSelected or read position, and update them at the same time. The generated-style comment about reading categoryViewModel.position should probably be updated too. A test should click an item and check that onCategorySelected receives the item's own position and that the dialog is dismissed. It should also check that a null listener is skipped without error, and that the bound value follows selectedPosition.